In the help screen, the search box's text watcher uses meaningless parameter names like i, i2, i3. loadHelp takes a parameter called keyword1. These names hide what the values mean. Readers have to look up the TextWatcher signature to follow the code. The wanted outcome is names that say what each value is, with behaviour unchanged.

The search field's TextWatcher currently declares beforeTextChanged and onTextChanged with charSequence, i, i2, i3. Both bodies are empty, so nothing reads these parameters. Renaming them to the framework's own meanings (s, start, count, after for before-change, and s, start, before, count for on-change) costs nothing at runtime. It also makes the two callbacks' differing meanings clear. loadHelp(int page, String keyword1) passes the second argument straight to ApiRequests.queryNoticeList. I'll call it query, since that is what it is.

This is a pure rename with no change in behaviour. The copy into a new HashMap and the "help" tag stay as they are. The other activities with the same anonymous TextWatcher pattern get the same treatment, so the naming is consistent across the project. Callers of loadHelp are unaffected because Java parameter names aren't part of the call site. No new test is needed beyond the existing build and any search-flow checks still passing.